The fact classes that build XML messages use a placeholder variable name, `foo`, for the elements they build. In FactMarineCall it names both the "update_object" element in the outgoing update message and the element returned by `getFactAsXmlElement`. The name says nothing about what the element holds, so the XML-building code is harder to read and review. The same pattern appears in the sibling fact classes. I want descriptive names throughout, with no change to the XML produced or to behaviour.

In FactMarineCall, `foo` has two jobs. In the update-sending code it holds the "update_object" element. That element gets the id, origId, fact_type, ownerId, field, given_time and comment attributes, takes the two loc_data children `eFrom` and `eTo`, and is appended under the "update" root before the document goes out through `getOwner().send`. In `getFactAsXmlElement` it holds the basis element from `super.getBasisAsXmlElement(aDoc)`, which gets the "fact_marine_call" child carrying lat_value and long_value. Nothing is broken. The name simply hides which element is which.

I'll name them by role. The update child becomes `objElem`, and the serialized fact element becomes `factElem`. I'll use the same two names in FactArea, FactDistBearing and FactDistMultiRing, so a reader moving between classes sees the same vocabulary. Both names are locals in separate methods, so there is no shadowing. I'll check that nothing else in these methods already uses `objElem` or `factElem`. I'll leave the other locals (`rt`, `lNode`, `eFrom`, `eTo`) as they are, to keep this a pure rename. I'm also not touching the oddities next to them: FactDistMultiRing hard-codes fact_type "12" while its comment says `getIntType()` returns 10, and the element name is spelled "fact_dist_mulutiring". Either would change the wire format and belongs in a separate change.

The order of attributes and children stays exactly as it is, so the output is the same. A test only needs to confirm that `getFactAsXmlElement` and the update message give the same element names, attributes and children as before. An existing round-trip or serialization test for each fact class should be enough, plus a compile check.